When every point in a stock chart series has a zero amount, the chart ends up blank with no explanation. It should show a "No data to display" message. Ticks stamped exactly at 9 AM or 4 PM are also placed wrongly on the time axis. Finally, a stale error message can linger after a successful layout.

In the data-loaded loop, zero-amount entries are removed from the vector, and layoutData runs only when the index reaches the last remaining element. If every element is removed, that condition is never met, so nothing is laid out and nothing explains the blank chart. The simplest fix is to check for an empty vector at that point and set errorMessage to " No data to display ", since paint probably already renders errorMessage. I prefer this to special-casing zero amounts before the loop. Also, a paint that runs while layout fields are half built may fail and set errorMessage. So layoutData should clear errorMessage once it finishes, or the chart would keep a stale error over good data.

The hour mapping uses strict comparisons. An AM hour of exactly 9 is never shifted by 9, and a PM hour of exactly 4 is never shifted by 3. Both boundaries should be inclusive. A test should feed a series of only 0.00 ticks and assert that errorMessage equals the no-data text.